The number-region query screen still depends on opaque helper names for three things: its lazily created view model, its single-click wiring for the back and query buttons, and its companion defaults. The other screens are moving to the standard Kotlin lazy types, a shared click utility and the common defaults package. This screen should follow the same conventions, with unchanged behaviour, so it reads like its siblings and the unclear helpers can be retired.

Right now BelongQueryActivity builds its view model through `d.j(e.NONE, new ViewModelSupplier(this, 0))`, typed as `r6.d`. What those names mean is unclear from here, but the `NONE` argument and the supplier suggest a non-synchronized lazy. It wires both buttons through `q0.d.z(view, action)` and imports `Defaults` from `companion`. The sibling activities (About, Feedback) and the new browser screen already use `util.ViewClicks.onSingleClick` and `common.Defaults`, and AboutActivity uses `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode...)`. So I'll switch this file to the same forms. I'll keep `LazyThreadSafetyMode.NONE`, since the view model is only read on the main thread, and keep the same `ViewModelSupplier(this, 0)` rather than inlining a Koin lookup the way AboutActivity does. The supplier already knows how to build the view model, and rewriting that would change behaviour.

The field type changes from `r6.d` to `kotlin.Lazy`. Anything that reads it probably needs a look, because BelongQueryCoroutine reads `activity.viewModelDelegate.value` and that accessor must still resolve. The `Defaults(10, 0)` constructor must exist with the same shape in `common`. A useful check is that tapping back still finishes the screen and tapping query still launches the region lookup exactly once per tap.